When a loading indicator is hidden with the crossfade helper, it disappears instantly instead of fading out, so the hide transition looks abrupt. The overlay should fade out smoothly when loading ends and only be gone once the fade has finished.

At the moment, crossfade sets toShow's visibility straight from isLoading before it starts the alpha animation. On the show path that is right, because the view becomes VISIBLE and then fades to 1. On the hide path, though, toShow becomes GONE right away and then animates to alpha 0. A GONE view draws nothing, so the 400 ms fade-out is never seen and the overlay just vanishes.

The fix is to make toShow VISIBLE in both directions and let the existing onAnimationEnd listener set GONE when isLoading is false. Per the doc comment, that listener already sets the final state in case the animation is cut short, so I rely on it for the GONE step rather than adding a second mechanism. I still need to check that its body actually sets GONE for the false case. The doc comment also changes, to say GONE is applied after the fade-out.

A test should pin down three things. While a hide animation is running, toShow stays visible with its alpha going down. After the animation ends it is GONE. The show path is unchanged.